Several places in the client and networking code carry explicit casts that the compiler already knows are unnecessary: a WorldPreset cast in the test-world setup, a Component cast in payload decoding and label mapping, and a TerminalMenu cast in screen registration. These produce redundant-cast warnings and clutter. The code should compile cleanly without them, with unchanged behaviour.

In TerminalShots, the world-creation lambda looks up the FLAT preset via registryOrThrow(Registries.WORLD_PRESET).getHolderOrThrow(WorldPresets.FLAT).value(). It then casts the result to WorldPreset before calling createWorldDimensions(). The registry is typed by its resource key, so value() already returns a WorldPreset. The cast does nothing except keep the WorldPreset import alive. I am dropping the cast and that import. The call chain stays the same, so the flat world is still created with seed 1 on a fresh TitleScreen.

The same redundancy shows up elsewhere, so I am cleaning it up at the same time. The ComponentSerialization.STREAM_CODEC decode in Payloads already yields a Component. In EventTable, i.getDescription() already gives a Component, which suits the orElse fallback. In TycoonMarketClient, the menu-screen factory for ModMenus.TERMINAL receives a menu that is probably typed as TerminalMenu already, so that cast and its import can go too. I still need to confirm this compiles. No new test is needed; a compile plus the existing screenshot flow should show that nothing changes at runtime.